When the camera is started from this screen, it does not run in Dortalio mode: the screen records the mode under one name, but the two camera views look for it under other names. The tap should reliably put both camera views into Dortalio mode.

Today `onClick` disables `owner.button` and sets `CameraFinder.examType` to "Dortalio". It then builds an intent for `A02CameraActivity` from `owner.host`, with `DIALOG_HELP_SHOW` set to 1 and `permission_back` set to true. It starts that activity and finishes the host. The camera views never read `examType`. `AndroidProcessImage2` reads `CameraFinder.examMode` and `AndroidProcessImage` reads `CameraFinder.pkg_Cd`. Both treat null as "not Dortalio", so they fall back to type 0 and the Dortalio layout and camera type are never picked.

I want one static field, `CameraFinder.appName`, that this listener writes and both views read. I could write all three old fields here instead, but that keeps three names that can drift apart again. The listener also needs to use the owner's members `gotoButton` and `context`. I still need to check that the owner class exposes them under those names.

The write has to stay before `startActivity`, because the views read the value during construction. The value also stays set after this screen finishes.

A test should confirm four things after a tap:
- the field holds "Dortalio";
- the button is disabled;
- the intent carries both extras;
- the host is finished.

It should also confirm that each view picks type 1 when the field is "Dortalio" and type 0 when it is null.